When a message arrives, the code meant to bump the matching conversation's last-modified time does nothing useful. The conversation list therefore never reorders by recent activity. The update targets the wrong session, builds its WHERE clause from the wrong thing, and writes a column from an unrelated table. Separately, the bulk transactions that insert or replace messages and remove action infos can run at the same time from different threads and collide. The session timestamp should reflect the latest message, and these batch writes should not interleave.

The session update method builds its WHERE clause by appending SessionInfoDao.Properties.SessionId itself, not its columnName. That probably yields the Property object's toString rather than the column name. It also compares the session id against msgInfo.getMsgId(), when the session for a message is keyed by who it goes to. Then it puts EBVoiceCacheDao.Properties.CurrentTime into the ContentValues, a column that doesn't belong to the session table. So db.update on sessionInfoDao.getTablename() either matches nothing or fails. The fix is to use SessionId.columnName, compare against msgInfo.getToId() run through DatabaseUtils.sqlEscapeString, and set SessionInfoDao.Properties.LastModifyTime to System.currentTimeMillis().

I'm assuming LastModifyTime holds milliseconds. Utils.getCurrentIntTime probably returns something else, so whatever sorts sessions on that column still needs a look. Whether toId is the right key for incoming versus outgoing messages also deserves a check where the method is called.

For concurrency, the action-info removal paths and insertOrReplaceMsgInfo each call daoSession.runInTx with no coordination between them. I'll wrap each runInTx call in synchronized (mInstance), using the singleton as the lock, so these batch transactions run one at a time. That is cheaper than reworking the threading model, and every method here already shares mInstance. It only helps if mInstance is non-null and is the same object whenever these run, which it should be for a singleton. The lock is coarse, and other writers outside these blocks are not covered.

A test should insert a session, call the update with a MsgInfo whose toId matches, and check that exactly one row changes and LastModifyTime moves forward. A second test should run insertOrReplaceMsgInfo concurrently with removeActionInfoListsForActionIds and expect no errors.